The story editor's text-colour listener implements an opaque colour-picker interface with methods named a and b, so nobody can tell what it handles. It should use a readable colour-picker dialog with descriptive callbacks, like the cover editor, so the code can be maintained.

DialogColorListener in app.listeners implements the interface i8.g_2.a_2. Its override a(dialog, color) sets activity.editText's text colour and stores the colour on InstaStoryActivity. Its override b(dialog) does nothing. The names say nothing about when each callback fires, and they tie the listener to an unclear type. I am switching the cover editor and TextColorPickListener to one colour-picker dialog, app.colorpicker.ColorPickerDialog. Its ColorPickListener interface has onColorSelected and onDismiss. This listener should use the same interface, so there is one picker and one contract in the app.

The mapping is direct. a becomes onColorSelected with the same body. b becomes onDismiss and stays empty. OK in the new dialog reports the selected colour, and both Cancel and cancelling the dialog report dismissal. So keeping onDismiss empty matches the current no-op. Whatever code in InstaStoryActivity builds the picker with this listener probably still names g_2 and needs a look. A test should check that selecting a colour updates both the EditText's text colour and activity.color, and that dismissing changes neither.